Tapping a module in the Today feed's Continue Learning section should open that module's learning home, just as tapping a trail row in the Learn tab already opens the trail's home. Today the Continue Learning rows do not lead anywhere useful, so users cannot jump back into a module they were working on from the feed.

The existing tests in LearningHomeTest cover the Learn tab path (job C4): a trail row opens its learning home, showing learningHomeCardSubtitle and the module list, with the favourite card and tabs hidden. The Today feed has no equivalent route, so a Continue Learning row such as "Admin Intro" needs to open the same learning home, filled in for that module. I want the Today rows to reuse the learning-home navigation the Learn tab uses rather than a separate screen, so both entry points stay consistent. The wiring goes in the Today adapter or row click handling, which lives outside this test file and still needs a look.

The test should sign in through ShellFixture, wait for today_recycler_view to show "Admin Intro", tap it using the tap helper from the today UI test package, and then wait until learningHomeCardSubtitle reads "Admin Intro". The feed may not lay out all its rows on a normal screen, so I run the test under a tall qualifier, w360dp-h1400dp, to keep the Continue Learning rows on screen. Like the other tests, it calls fixture.learning.stop() at the end.